Debug logging across the Android app goes through an opaque logger, kn.a_2.a, whose name says nothing and whose calls (a, f) are hard to read. Replace these calls with a standard, recognizable logging library so the log calls are clear and easy to maintain.

In DecidedOnBoardingFragment, onPageSelected logs the selected position and page count through kn.a_2.a.a(...). It is unclear what that call does or where its output ends up. The same logger appears in many other files. Some of those sites use a two-step pattern: they first call f(tag) and then a(message), which appears to set a tag and then log. I am moving all of them to Timber. I map a(message) to Timber.d and f(tag) to Timber.tag. Timber is the usual Android choice for this, and it keeps the call sites to one line, except the two-step tag sites.

In this file I add the timber.log.Timber import and change the onPageSelected call. The message text and the position + 1 == count last-page check stay exactly as they are. Other files need the same swap, including the two-step tag sites. Once they are done, the kn.a_2 imports should no longer be needed. Timber only prints if a Tree is planted, so I probably need to check that the app's setup plants one. There is little to test here beyond the build compiling and the logs showing up in debug builds.